Several activities and the list adapter still cast every findViewById result explicitly, for example to AdView, WebView, ListView, EditText and TextView. Those casts are redundant noise that the IDE flags as warnings. They should go so view lookups read cleanly, with no change in behaviour.

Each view lookup in CodeActivity currently looks like (AdView) findViewById(R.id.adView) or (WebView) findViewById(R.id.webViewShowDescription). The same pattern appears in MainActivity for the ListView and EditText, and in ItemAdapter for the two TextViews fetched from the row view. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the explicit cast adds nothing and gets flagged as redundant. I'm dropping the casts and keeping the declared variable and field types as they are. Inference then resolves to the same types, so the compiled behaviour should not change.

This is a mechanical cleanup, not a logic change. It belongs in every file that follows the pattern, so CodeActivity, MainActivity and ItemAdapter change together. Any other remaining casts elsewhere still need a look. Because the generic overload has to be available, it is worth confirming that the compileSdk and support libraries in use provide it. No behaviour test is needed. A clean build plus launching the list, search and code screens is enough to confirm nothing regressed.